The fleet-owned driver login screen can crash in three situations. Pressing enter on a hardware keyboard in the unique-ID field can crash when the editor action arrives with a null event. Tapping login before the sync service has finished connecting dereferences a sync engine that is not set yet. Leaving the screen before the connection completes can leave the service binding in place. Login should fail quietly in these cases, dismissing the loading dialog rather than crashing, and the binding should always be released.

Today the editor listener on the unique-ID field checks IME_ACTION_DONE first and otherwise reads event.getAction() and event.getKeyCode(). The comment assumes the event is only null for the Done action. Other IME actions, such as Go or Next, can also arrive with a null event, and so can some soft keyboards, which throws a NullPointerException. I'll add a null guard on the event inside the enter-key branch so that Done keeps working and the enter key is still honoured when an event exists.

In loginMethod, mSyncEngine is static and is assigned only in onServiceConnected. A quick tap right after onCreate reaches mSyncEngine.booking_check while the engine is still null. At that point the ID has already been stored on mProfile and the load dialog is probably already showing. When the engine is null I'll dismiss mLoadDialog (guarding against it being null) and return. Keeping fleetOwnedDriverID stored fits the existing comment that the ID is kept even if the call fails. I'm choosing not to queue the login until the connection arrives, because that needs more state than this fix warrants.

doUnbindService currently unbinds only when mSyncEngine is non-null. That is wrong in both directions. If the activity is destroyed before the connection, the binding leaks. Because the field is static, another instance's engine can make this instance unbind a connection it never bound, which throws IllegalArgumentException. I'll track a per-instance mIsBound that is set right after bindService in onCreate and cleared on unbind, so a second call is harmless. Tests should cover a null-event editor action, login before connection (the dialog is dismissed and there is no crash), and destroy before connection (exactly one unbind).